The Settings tab opens to a screen that shows only its title. There is nothing to change. Readers need to pick the translation language (English or Indonesia) and turn the translation on or off from this screen. Each setting should show its current stored value and apply the reader's choice, so the reader can shape how verses are shown.

Right now settingsContent only hands the localized "settings" title to f9.a_2.screen, so the tab renders as an empty placeholder. Its viewModel argument is never read. I'm building the screen as a vertical LinearLayout node under the same group key. It gets a header through ab.y0_2.h and then two rows. The first is a dropdown over "English" and "Indonesia" that selects from preference.showEnglish and calls setShowEnglish with whether index 0 was picked. The second is a "Show translation" switch bound to showTranslation that calls setShowTranslation. The preferences value can still be null before the store has loaded, so I fall back to a default VersePreference rather than crash.

The matching pieces go in other files. The dropdown (d) and switch (z) composables go in nd.c0_2, and ScreenActionContent's default branch is routed here so that recomposition calls this function. A test should open the Settings tab and check the defaults: the switch is on and "English" is selected. It should then pick another value and confirm the change is shown, stored, and still in place after the app restarts.